The auto-generate filters screen has several bugs. It crashes when a tag response comes back with no data. Ticking "bookmarked" filters for questions that are not bookmarked. Repeated attempts to add questions inflate the per-type counts. Each added question's tags are sent leaf-first, but they should be root-first. Tapping a tag in the middle of the selected path removes only that tag and leaves the deeper ones in place. All of these should behave as the UI implies: no crash, bookmarked means bookmarked, counts that reflect only the current batch, root-first tags, and a path that is cut back to the tapped level.

The tag observer null-checks `tag.data` before adding it to `originalTagsList`. The very next step then forces `tag.data!!` into a local list, and its comment claims the value must be non-null anyway. A response with null data therefore throws. The sensible result is an empty list, so I add the data only when it is present. The filtering that follows then works on nothing, which is fine.

In the filter builder, a checked `cbBookmark` puts `bookmarked = false` into `filterMap`. That is simply the inverted value, and it becomes `true`. An unchecked box still adds no key.

`addQuestions` builds a `typeList` of question types in first-seen order and a `countMap` of counts per type. Nothing resets either of them, and the comment even admits that a second call adds to the earlier counts. A retry or a second batch would report wrong totals. I clear both at the top of the function, so every call starts from zero, and I update the comment to say so. Clearing them at the call sites would scatter the responsibility, and I would still need to check every caller.

The tag ids for each question are meant to be root first, which matches the ordering the filter request already uses. The copy loop bounds itself with `list.asReversed().size`, but it reads `list[i]`, so `list1` ends up identical to the leaf-first `list`. Reading from the reversed view fixes the order. I keep the loop rather than rewriting it, to keep the change small.

When a selected tag is tapped and it is not handled by the first branch, the code moves that tag back to `availableTags` and removes only that index. It then fetches children of the last remaining tag. That is only correct when the tap is on the last tag. Tapping B in [A, B, C] would leave [A, C], a path that is no longer a chain, and the granularity would then be computed from C. Truncating with `subList(pos, size).clear()` drops the tapped tag and everything below it. Reading `selectedTags[selectedTags.size-1]` afterwards assumes at least one tag survives. That is probably guaranteed by the other branch handling the root tap, but I should confirm it.

Tests should cover the following. A null-data tag response must not crash. The bookmarked filter must be `true` when checked. Two consecutive `addQuestions` calls must give counts for the second batch alone. The tags sent must be root-first. Tapping a middle tag must truncate the path and request children of the new last tag.